The media archive never shows who speaks in an episode. The speaker field is never filled from the archive JSON, so the episode screen and the audio player leave it empty. Listeners should see the speaker's name, which the archive already provides as the episode's subtitle.

Right now the `Episode(JSONObject)` constructor reads MediaArchiveEntryId, Name, Subtitle, Description, MediaReferences and ItemImageFileKey. It never sets the speaker, and its comment says so plainly. As a result, the `media_episode_speaker` view on `MediaEpisodeActivity` and `MediaAudioPlayerActivity` probably shows nothing. In the archive data the Subtitle holds the speaker's name. I copy the sanitized subtitle into the speaker right after it is parsed. That way it shares the same missing-key behaviour: if Subtitle is absent, parsing stops before either field is set. I don't add a separate JSON key, because the archive has none. I also update the constructor comment.

In the media archive test, once I reach the episode screen from the series list, I assert that `media_episode_speaker` reads "Sam Okafor". The audio player test gets a matching assertion for "Dr. Ana Ruiz". Together these two pin down that the value parsed from the JSON really reaches both screens. I still need to check that both test fixtures carry those names as the Subtitle.